The Cache class passes the bare numbers 48 and 49 to JAbKAbBuilder.build to tell a Jahresabschluss from a Konzernabschluss. Readers cannot see what these numbers mean, and they can drift from the values the validation rules use. The code should name the document kinds in one shared place, and the behaviour should stay the same.

Right now the Cache getters for the structured JAb and KAb documents check the environment variable for an already built Document. If the variable holds nothing, they build one with JAbKAbBuilder.build(env, msg, 48) or (..., 49), store it and return it. The 48 and 49 are what separates the two document kinds, and nothing in this file explains them. The same kind of bare literal shows up elsewhere in the codebase: the Firmenbuch number length 6, the 21 for the Beglaubigung id, and the comparison-type numbers. Those are being replaced with named values in the same pass.

The regeln package already holds the shared rule helpers. I'll reference RuleConstants.JAHRESABSCHLUSS and RuleConstants.KONZERNABSCHLUSS from there and add the import, rather than keeping private constants in Cache, so the rules and the cache use one definition. I still need to check that those constants exist and hold exactly 48 and 49, or caching would quietly build the wrong document. A test should confirm that each getter builds its document once with the matching kind and returns the cached instance on later calls.